The draggable reading-point button gets its drag-and-tap behaviour by registering itself as its own touch listener. That slot is public, so any code that later sets a touch listener on the button quietly replaces it. Dragging then stops, and so probably does tap-to-click. The button should always move within its parent when dragged and still click when tapped without a drag, whatever listeners other code attaches. Tests should be able to drive this with plain dispatched touch events.

Right now the constructor calls setOnTouchListener(this), and the class implements View.OnTouchListener. All the work happens in onTouch(view, event). On down it records the raw position and the offset from getX/getY and clears dragging. On move it sets dragging once either axis passes the scaled touch slop, then moves the view with setX/setY, clamped to the parent's size minus its own. The up case probably calls performClick when no drag happened. The weak spot is that this behaviour lives in an external listener slot. A later setOnTouchListener from an activity, a library or a test replaces it, and a listener that consumes the event stops onTouchEvent from seeing it. Since the button is a view subclass, the natural home is an override of onTouchEvent. Then the behaviour belongs to the class, the listener slot stays free for others, and the public onTouch method goes away.

The logic itself stays the same. The view parameter becomes the view itself, so view.getX(), view.getParent() and similar turn into plain calls on the button. The View import is still needed for the parent cast. I still need to check whether anything else calls setOnTouchListener on this button or relies on it being a listener.

A test should dispatch down, move and up with enough distance and check that the button moves and stays clamped inside its parent. A second test should dispatch a tap with no movement and check that it still fires the click listener.